When the server answers an advertiser decision request with a "decide" action, the SDK should immediately send the next decision request, carrying the current tag keywords. Today that follow-up request never goes out. The task that received the answer still holds the one-per-kind execution slot while its answer's actions run, so a new decision task of the same kind cannot start. A chain of decisions driven by the server therefore stops after the first answer. It should continue, and a test should guard that behaviour.

In NetworkTask, a 2xx response is handled by onResponseSuccess. Only afterwards, once the request is over, does the task set status to Progress.FINISHED and call ExecutorUtil.taskCompleted(getClass()). The comment there says this happens before listeners are notified so they can start the next task of the same kind. An answer's actions, such as "decide", probably run while the response is being processed, which is before that release. ExecutorUtil allows only one task of each class, so the next decision task the actions try to start is blocked or dropped.

My fix is to release the slot just before onResponseSuccess as well. Both places will call a single private finish() that checks status first, so the slot is freed only once. A second release would free the slot of the next decision task, the one the answer just started, and let two run together. I considered moving only the existing release earlier, but it also has to cover the failure and exception paths, so the guarded helper covers both. The edge case is a success that throws inside onResponseSuccess: the slot is already free, and the later call does nothing.

The test needs a subclass with the same simple name as the real AdvertiserDecisionNetTask, so that ExecutorUtil probably counts both as one kind. Its onResponseSuccess waits for the second "/advertiser/decision" request before returning, which proves the follow-up starts while the first task is still handling its answer. The test sets tag keywords with M2MBeaconMonitor.setTagKeywords and checks that the second request's "keywords" field carries them.